The product group loader and the sales target loaders are hard to read and maintain. They build their HTTP client, calls and responses through types and methods with unclear one-letter names (s_2, b_2, r_2, b, N, a) instead of the networking library's own API. They also pull shared presenter, callback and error classes from packages whose names say nothing about their contents. I want these loaders to use the standard Retrofit types and method names, and to import shared code from sensibly named app packages. Request behaviour, progress handling and response validation must stay exactly as they are.

Right now ProductGroupLoader.load() gets an s_2 from ApiServiceFactory.getClient(context) and calls b(ProductGroupApi.class) on it to get the API. It gets back a b_2 call, which it registers with addCall and then starts with N(...), passing an ApiCallback. That callback overrides onError(Throwable) and onSuccess(r_2), and it unwraps the payload with a(). Structurally this is a Retrofit client, call and response, but nothing in the names says so. The base classes come from packages called createTextView and createEditField, and TextFormatter comes from common, so a reader cannot tell what any of them are.

I'm going to use retrofit2.Retrofit, Call and Response directly, together with create, enqueue and body(). Keeping thin aliases over the odd types would be less churn, but it would leave every future reader decoding them. ApiCallback, ApiResponse, BasePresenter, ErrorResponse and ResultListener move to app.base. MissingDataException moves to app.exception and TextFormatter moves to app.util. The client accessor becomes ApiServiceProvider.getClient.

The order of operations has to stay the same. That means showProgress, then addCall, then enqueue, with hideProgress first in both callbacks. The comment about clearing the indicator whichever callback runs depends on that. The success path still hands the unwrapped body to handleResponse. Per its comment, handleResponse still turns a null data block or list into an error. Whether it copes with a body that is null outright still needs a look, because body() can return null on non-2xx replies, depending on how ApiCallback routes those.

This only compiles if the supporting code moves too. ApiCallback must exist in app.base, with onFailure(Throwable) and onSuccess(Response<T>) as its hooks. BasePresenter.addCall probably has to accept a retrofit2 Call. ProductGroupApi and MiscSalesTargetApi must declare Call return types. The SalesTargetListLoader, SalesTargetProductLineLoader and SalesTargetProductTypeLoader loaders need the same treatment, and any other user of the old packages does as well. A test should pin down that load() shows progress, registers the call and enqueues it. On failure it should hide progress and notify the listener. On success it should hide progress before passing response.body() into handleResponse, and it should still report an error when the data or its list is null.